ArticleDetailActivity's top bar is driven through the short, unclear calls `q` and `s`. This matches neither the real QMUITopBarLayout API nor the other screens being moved to readable names. It should set its title and right-side back button through the library's named methods so the screen builds and behaves as before.

In initView the activity calls topBar.q with the white back icon and R.id.topbar_right_btn, then attaches a click listener that calls finish(). It then reads the "model" extra as a DataModel, passes its title to topBar.s, loads the content and shows ads. Those one-letter calls are probably not QMUITopBarLayout's public methods. Other screens are switching to addRightImageButton and setTitle for the same pair of calls, so this screen should match them and compile against the library.

I keep the behavior exactly as it is. The back arrow stays on the right with the same icon and id, the listener still calls finish(), and the title still comes from model.getTitle(). The missing-extra case stays as it is, because a null model would already throw before this rename, and I leave that alone here.

A test should check that the title matches the passed model and that tapping the right button closes the activity.